TabBottomWcView, the custom tab-bottom view, no longer fits the module's current utilities. It imports a dp conversion helper named `e` from the jetpackmvvm util extensions. Other screens in the project are moving to the jetpackmvvm base classes and helpers, and that cryptic import is out of step with them, and perhaps no longer valid. The view's private measuring helper also has the same name as the framework's own View.resolveSize. The view should keep measuring and drawing its labels exactly as before.

Today TabBottomWcView measures itself with a private helper called resolveSize(sizeSpec, defaultSize). Its comment says it falls back to defaultSize unless the spec is exact, and that AT_MOST caps the result at the spec size. The default passed in comes from dpToPx(40f). That helper's name is the same as View.resolveSize, a static method the framework already offers. Inside a View subclass this is confusing to read, and a reader could assume the framework's behaviour is being used. I'll rename it to measureSize. The body and the arguments at the call sites in onMeasure stay as they are, so the sizing rules do not change. In onDraw the text baseline is centerY plus the font's bottom-minus-top, plus an offset of 9 that goes through the imported `e` function. Its name says nothing, and the jetpackmvvm util package provides dp2px. I'll switch the import and the call to dp2px(9).

The main risk is that `e` did something other than a dp-to-pixel conversion. If it did, the label baseline would shift. I should check what `e` actually returns and confirm that dp2px takes an Int and gives back something that adds cleanly to the Float sum. The SizeUtils import looks unrelated to this work and probably stays. A visual or screenshot check should confirm that both labels still sit 9dp below the font-height offset. A measure test with UNSPECIFIED, AT_MOST and EXACTLY specs should confirm that the renamed measureSize still returns the same sizes.